The sprite-sheet drawing code still reads the density multiplier as GameView.densityLevel. The project is renaming its GameView fields, so that field is going away. Sprite slices and mesh positions must keep scaling exactly as before, or sprites will draw at the wrong size and place.

In SpriteSheet's draw loop, the clip rectangle of each part comes from part.left, top, right and bottom. The mesh offsets (mesh.xs[i] and mesh.ys[i] plus spriteX and spriteY) become draw coordinates. All of these are in density-independent units and are multiplied by GameView.densityLevel. GameView is renaming that multiplier to scale, alongside renames such as screenWidth to width, and other users like SpriteDrawer, ObjectSprite and TimedEffect switch over together. So this file has to follow, or it will not compile.

I keep this a straight substitution. The arithmetic, the bitmap, the zero rotation and the anchor arguments stay as they are, so behaviour should be identical. The existing comment about densityLevel scaling now names the old field, and I should probably reword it. A test should confirm that clip and destination values still equal the unit values times the multiplier, for example at multiplier 2.